The boost and credit listeners switch on UiEvent values named after pagination (PaginationRequest, Processing, LastKnownPage, UnableToLoadMore, Stop). These names do not describe the button and API events the listeners actually handle. The case labels should use names that match those interaction events, and behavior should stay exactly the same.

In CommentFirstBoostListener, onEvent maps four UiEvent constants to UI reactions. PaginationRequest tracks "CommentInputBoostMenuItemTap" and shows the loading dialog. Processing shows the dialog. LastKnownPage triggers the boost popup when eventInfo contains "isNoCredit", then falls through to UnableToLoadMore, which hides the dialog. The meanings are really tap, API call start, failure and cancel. The pagination names hide that. They also make the listener look like part of a load-more flow, even though it implements LoadMoreCallback. I'm moving these labels to onClick, onCallApiStart, onFail and onCancel. The sibling listeners get the same renames, and Stop becomes onReleaseLongPress where it appears.

This should be a pure rename. The fall-through from onFail into onCancel stays, the null check on eventInfo stays, and the tracking call stays. Everything that emits these events and the enum itself probably need the same rename, and I still need to check those. A test should confirm that the failure path with "isNoCredit" still shows the popup and hides the dialog, and that a null map only hides it.